The view-binding classes, among them UserLevelBaseView's, still look up views through the helper from the `binding.internal` package. That keeps them apart from the ButterKnife `Unbinder` they implement. Move them onto ButterKnife's own internal lookup so every generated-style binding uses one library, and failed lookups behave the same everywhere.

At present UserLevelBaseView_ViewBinding fills mIvLevel0 and mIvLevel1 by calling ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and ResizableImageView.class. It then reads mDp1 from the dimension resource. The class already implements Unbinder. The old helper is the one piece that still ties it to a separate binding package. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call names and leave everything else as it is. That includes the ids, the description strings, the cast class and the dimension lookup. Keeping a local wrapper would only keep the split alive.

The same swap has to happen in every *_ViewBinding class that imports the old finder. The adapters, dialogs, popup windows and widgets all follow the same pattern. Once none of them uses the old package any more, it can probably be dropped from the build, but I still need to check that no other code depends on it. A test should inflate a layout that lacks iv_level_0, or uses the wrong view type for it. It should pin down that binding fails loudly and names the field 'mIvLevel0'.